The base list adapters (WbaseRecycleAdapter, WbaseRecycleAdapter2) and LoadMoreRecyclerAdapter refer to RecyclerView through the short nested names `g` and `b0`. The AndroidX RecyclerView library does not provide those names, so these classes cannot be built against it, and subclasses cannot be written against the documented API. The adapters should extend and accept the standard RecyclerView adapter and view holder types. Their header, footer and no-data behaviour must stay as it is. This matters because every list screen builds on these adapters and must compile and be testable.

Today WbaseRecycleAdapter extends `RecyclerView.g<RecyclerView.b0>`. Its `onCreateViewHolder` and `onBindViewHolder` overrides use `RecyclerView.b0`. So do the abstract hooks `wOnCreateViewHolder` and `wOnBindViewHolder`, and the nested `FooterViewHolder`, `NoDataViewHolder` and `HeaderViewHolder`. It is unclear what those short names are meant to be. From the way they are used, `g` plays the role of `RecyclerView.Adapter` and `b0` the role of `RecyclerView.ViewHolder`. Neither exists on the androidx `RecyclerView`, so the `@Override` annotations have nothing to match and the class does not compile.

I could add small local classes called `g` and `b0` to bridge the gap, but that would spread unclear names to every subclass and still leave no tie to the real framework callbacks. The cleaner fix is to name the real types directly: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the superclass, and `RecyclerView.ViewHolder` everywhere `b0` appears. The dispatch logic stays as it is: the `instanceof` checks on the holder, the footer and no-data branches that inflate from the bean's layout id, and the header/footer/no-data bind hooks. Only the types change.

The same problem sits in WbaseRecycleAdapter2, which extends the raw `RecyclerView.g`. It becomes raw `RecyclerView.Adapter` with the same `ViewHolder` signatures, and I keep its raw form rather than changing its generics in the same step. LoadMoreRecyclerAdapter overrides the three-argument `onBindViewHolder` with a payload `List` and needs the same type change. It also needs an explicit import for `BindingRecyclerViewAdapter`, which it extends but never imports.

The abstract hooks change signature, so every concrete subclass of these adapters will probably need its `wOnCreateViewHolder` and `wOnBindViewHolder` updated to `RecyclerView.ViewHolder`. I still need to look through the project for those subclasses. The slide-open rows used with WbaseRecycleAdapter2 also need a real view to live in.

A Robolectric test should pin this down. Small subclasses of both adapters, written only against `RecyclerView.ViewHolder`, should compile and attach to a real `RecyclerView` with a `LinearLayoutManager`. The test should check that header, item, footer and no-data rows appear in the expected order and get the right holder classes. It should also check that the marker beans a subclass supplies are reused from page to page. For the second adapter, opening one sliding row should close any other open row, since the adapter tracks one open and one scrolling row.